The WeChat login screen still imports its helpers from several older, scattered packages: config, toast, lifecycle binding, the click extension and a Schedulers type. Other screens are moving to one consolidated set of core utilities, and this screen needs to follow so it builds against that set. Its behaviour must stay the same, including the toast shown when WeChat cannot be used.

LoginWxActivity takes AppConfig from app.util and ToastUtil from app.core.error.util. It takes LifecycleBinder from app.error.view, setOnClick from app.core.error.view, and Schedulers from app.error.view. The other login and product screens are being pointed at app.core.impl.util and app.core.impl.ui. So this one should import AppConfig and ToastUtils from app.core.impl.util, and LifecycleBinder and setOnClick from app.core.impl.ui. The new toast class is named ToastUtils, not ToastUtil. That makes it more than an import swap: the call in the else branch that runs when WeChat cannot be used has to become ToastUtils.show. For Schedulers I will import RxJava's io.reactivex.schedulers.Schedulers directly rather than look for a moved wrapper, as LoginPhoneActivity does. That only works if the remaining call sites use standard names such as io(). I still need to check that.

I'm leaving the app.core.error SDK helpers alone: RequestHeaders, EventTracker, WxApiHolder and ApiClient2. They aren't part of this move. There may also be other ToastUtil call sites in the file that I still have to find. The main check is that the module compiles. After that, a quick manual pass should confirm that the fallback toast still appears and that the auth request is still sent.